When an existing upload job is started again, state 12 and state 13 each carry their own copy of the same re-queue-and-restart handling. The duplication invites drift whenever one copy is fixed. Both states should go through one shared path, without changing behaviour.

Today, when an upload job already exists, its UpLoadFileBean state decides what happens. State 11 shows the "文件正在上传请稍后..." toast. State 13 removes the job from mCompletedDownloads, adds it to mQueuedDownloads if it is not already there, and calls postSingleFile. State 12 has its own branch that begins with the same removal and re-queue steps. The two copies of the same logic are the problem: a fix to one is easy to forget in the other.

I will make one branch for both states, with a condition that checks for 13 or 12, and keep the state 12 body as the shared code. Before I do, I need to check that the state 12 body, from the re-queue onward, really does only what the state 13 branch does, ending in postSingleFile. If it does anything more, state 13 would pick that up as well. A test should start an existing job in state 12 and in state 13, and check that each leaves the completed list, appears once in the queue, and is posted again. It should also check that state 11 still only shows the toast.